The string-writing methods on ProtoStreamWriter take parameters with uninformative names like `str`. The name argument of writeRawBytes and the value argument of writeString and writeStringValue are hard to tell apart when reading the code or its signatures. The parameters should say what they hold, so the writer reads the same way as the other classes being tidied alongside it. Behaviour must not change.

In ProtoStreamWriter, writeRawBytes takes a `String str` that is really a field name. The method ignores it and writes the byte array raw, with no tag or length. writeString and writeStringValue also take a `String str`, but there it is the payload. Each looks it up in encodedStrings through computeIfAbsent, using a ByteArrayFactory (10 for writeString, 9 for writeStringValue), and hands the bytes to writeLengthDelimited. The same name `str` is used for two different roles, which makes the code harder to read. I'm renaming the first to `name` and the other two to `value`. That matches the existing comments ("the name is ignored") and the name/value convention being applied to the lookup and setString methods in other classes.

This is a rename only. Java parameter names are not part of the override signature, so subclasses and callers of ProtoWriter are unaffected. I'll still check that nothing relies on parameter names, for example through reflection. Each method body just swaps the identifier, so the cache key, the factory arguments and the write order stay the same. The existing serialization tests should pass without edits, and no new test is needed.